The Contacts tab can show its empty-list text over real contacts. For example, a contact saved from the keypad's "Add contact" still appears under the "no contacts" message. The empty text should show only when there are no contacts and no search. A search that matches nothing should get its own no-results message.

Today AppContactsViewModel updates state with only the mapped contacts and the search text. This happens both when contacts load and when the search text changes. Nothing in the state tells the screen whether the list is empty or why. The screen probably decides from something stale or unrelated, so the empty-list text can sit over a populated list. I'll compute two flags, isEmptyTextVisible and isNoResultsVisible, at the same place the contacts are set. Both depend on filteredContacts being empty. Search text that is empty means the real empty state; non-empty search text means no results. The two flags can never both be true.

The flags must be set in both branches: the initial load and the search action (which reads action.text). Otherwise one path leaves them stale. The state class needs these fields, and the contacts screen has to read them; both still need a look. A test should add a named contact from the keypad. It should then check that the name appears on the Contacts tab and the empty-list title does not.